The download code still logs failures through separate helpers for each kind of error: a general exception, an I/O exception and a download exception. The SDK's logger now offers one method per log level, with a single exception level, so these calls no longer match it. Every failure path in the download runner should log through the exception level instead. The error codes callers get back must not change: -1 for I/O failures and -2 for everything else. The download code should build against the per-level logger again.

The later download paths in DownloadRunner wrap their network and file work in try blocks that catch DownloadException, FileNotFoundException, NumberFormatException, ClientProtocolException, IllegalStateException and IOException, while the first catches only ClientProtocolException, IOException and DownloadException. Each catch logs through a helper named after the kind of failure (logException, logIoException, logDownloadException) and then returns -1 for IOException or -2 otherwise. The createNewFile fallback does the same. The Logger the SDK now uses has no helpers by error type. It has verbose, debug, info, warn, error, fatal and exception, and the no-argument forms carry no text. So the old names have nothing to resolve to.

I could add per-type wrappers back onto Logger, but that would bring back the scheme the logger just dropped. The type-specific names also added nothing, because none of them passed the exception or any text. I will point every catch at Logger.exception() and keep the return values as they are, since the split between I/O failures and other failures now lives only in those codes. The ordering of the catch clauses stays the same, so FileNotFoundException is still caught before its IOException parent and still returns -2. The Logger.info() call after the first block already fits the new logger. ZipUtil's closeError needs the same move to error(). Other callers of the old names probably exist and still need a search.

A test should pin the return codes. A thrown IOException should give -1. A thrown FileNotFoundException, DownloadException, ClientProtocolException, NumberFormatException or IllegalStateException should give -2. A failed createNewFile should give -2. In every case the streams should still be closed in the finally block.